The reader's read-aloud settings have their controls mixed up. Pressing the speed + button changes the voice pitch instead of the speed. Moving the volume control changes the reading speed. Picking a pitch from the pitch list does nothing to the voice. Separately, on a device with no working speech engine, starting read-aloud fails silently and the user is left wondering. I want each control to change only its own setting, and the new value to reach the engine while it is reading. When the engine can't start, the app's usual error message should appear.

In the reader, the speech settings listener routes values to the wrong setters. `onSpeedValueChanged` calls `setSpeechPitch(value)`, so the speed buttons change pitch. `onVolumeChanged` calls `setSpeechRate(volume)`, so every volume change overwrites the rate with the volume number. Nothing in the listener handles what the pitch list reports. The comment I intend to write says the pitch list reports through a rate-named callback from `PitchPickListener`. That naming is odd, but it is what the dialog calls, and I should confirm the exact signature before relying on it.

I fix this in the listener rather than renaming the dialog's callbacks. The dialog is probably used from more than one place, and renaming its interface would spread the change. Concretely, `onSpeedValueChanged` calls `setSpeechRate`. A new `onRateChanged(SpeechSettingsDialog, TextView, int)` forwards its value to `setSpeechPitch`. `onVolumeChanged` stops touching the rate and just calls `applyVolume()`. I still need to check that `applyVolume` reads the stored volume itself, because it takes no argument. All of these setters stay wrapped in the existing empty try/catch, as before. Whether `setSpeechRate` and `setSpeechPitch` push the value to the running engine immediately, and not only on the next utterance, still needs a look. The test will tell me.

For the missing-engine case, `TtsManager`'s init handling has a failure branch that only sets the state to `NONE` and marks itself not ready. Nothing is ever reported to the reader. I add an error code, -90, through `ErrorCodeHolder` and send `ON_ERROR` from that branch. I expect the reader's existing error handling to turn that into the `error_text` toast. I should verify that mapping rather than assume it. The exception catch branch after it also only resets state; I leave it as it is here.

The tests belong in `ReadAloudTest`. For speed and pitch, I open a long multi-line file with autostart off, start read-aloud, complete init successfully, and wait until something is spoken. Then I open the speech settings and press `tvSpeedInc`. Starting from a speed of 100, I assert the controller reports 110. I also assert that the engine's `mParams` bundle holds 110 under `KEY_PARAM_RATE`. That catches the rate reaching the engine, not just being stored. Next I click `pitch`, pick item 5 ("150%") from the list dialog, and assert 150 both on the controller and under `KEY_PARAM_PITCH`.

For the missing engine, I reset `ShadowToast`, start read-aloud, and fire init with `ERROR`. I pump until the `error_text` toast appears, assert that it did, and assert that nothing was spoken.